In the home screen activity, the field that holds the list of accounts signed in on the device is named `dashboards`. That is misleading, because the class also deals with real dashboards through `dashboardUseCase` and `dashboardAdapter`. In the same way, the local list fetched after signing out is called `availableUsernames`, but it holds account objects, not usernames. These names make the navigation header and sign-out logic harder to follow. The names should say what the values actually hold, with no change in behaviour, so later changes to this area are easier.

The activity loads `SessionManager.getInstance().getUsers()` into a field named `dashboards` in onCreate, before setupViews and setupNavigationHeader. The header click handler later loops over that field and adds one menu item per account, titled with `getUsername()`. The field holds UserAccount objects, meaning the accounts signed in on the device. It sits right next to `dashboardUseCase` and `dashboardAdapter`, which really are about dashboards, so a reader naturally assumes it is dashboard data. The local in the sign-out path has the opposite problem. `availableUsernames` is a List<UserAccount>, and the code uses its first element as an account to pass to setCurrentUser.

I'm renaming the field to `signedInAccounts` and the sign-out local to `remainingAccounts`. The second name reflects that this list is read after the current user has been removed. I'm keeping the two names different on purpose. The field is a snapshot taken in onCreate, while the local is read fresh from SessionManager at sign-out time. One shared name could suggest they are the same data, and they may not be. I'm also not changing the sign-out code to use the field, because that would change behaviour: the snapshot could be stale by then.

The order note in onCreate mentions the field by name, so that comment has to use the new name too. Otherwise the explanation of why the lists load before the header is built would point at nothing. The other usages are the loop bound and the `get(i)` inside the header click listener, and the size check and `get(0)` in sign-out. The field is private, so nothing outside this class can refer to it, and a search of the file should cover every reference. Types, control flow and order all stay the same.

This is a pure rename, so the behaviour to pin down is unchanged. Opening the account switcher should still list one item per signed-in account, titled with its username. Signing out should still go back to authentication, and when other accounts remain, the first remaining account should be set as the current user first. A compile plus the existing UI checks of the header should be enough.